The list screens' delayed load-more and refresh requests currently go through an opaque utility call, `z_2.m`. Its name tells a reader nothing about what it does or on which thread the request runs. These callers should use the library's plainly named utility, so the paging code can be read and maintained.

In ArticleReleaseFragment, the load-more callback increments pageIndex. It then schedules requestData after 1000 ms through `z_2.m`. Nothing about that name says whether the lambda runs on the main thread or a worker. That matters because requestData goes on to touch views. The same pattern runs through other list screens. The same goes for `o_2.d()`, which is used as a connectivity check before showing the empty-state views. The fix is to call ThreadUtils.runOnUiThreadDelayed, which keeps the delay and posts to the main thread. NetworkUtils.isConnected covers the `o_2.d()` case elsewhere.

I keep the arguments exactly as they are: the same lambda and the same delay. The order also stays the same, with pageIndex advanced before scheduling, so the request still fetches the next page. Only the import and the call site change in this file. The sibling fragments and activities need the same rename, so no stray reference to the old names is left behind. A check should confirm that load-more still fires requestData once after the delay, with the incremented page.